VipItemView gets its layout and child views through raw numeric IDs and through R classes from unrelated libraries (a support preference library, a bytedance tools package, the support constraint library) instead of the app's own resources. These references are brittle: they break or point at the wrong view whenever resources are regenerated or those libraries change. The view should resolve its layout and children from the app's own generated resources.

Right now the constructor inflates com.bytedance.tools.R.layout.view_fold_spinner, and bindViews() looks up the badge, title, subtitle and note views by hardcoded integers such as 2131296842. It finds the strike view through android.support.constraint.R.id.rectangles and the secondary view through R.id.recycler_view, where R is imported from android.support.v7.preference. None of these are tied to the app's own R. Literal IDs only stay valid while aapt happens to assign the same values. Foreign R classes only work if the app's merged resources happen to line up with them. Either way a rebuild can silently bind the wrong view or return null.

I'll drop the preference R import and import com.lanvefen.fengshuicompass.R. The layout and every lookup then go through it. The numeric IDs become named ones: vip_item_badge, vip_item_title, vip_item_subtitle, vip_item_note. Each name needs checking against the layout that is actually inflated. view_fold_spinner, recycler_view and rectangles probably need the same check, so they resolve from the app module. UserInfoView and CircleSnapshotView have the same numeric-ID problem and get the same treatment. A test should inflate VipItemView and assert that every bound field is non-null and has the expected type.